The ID parameters on the ApiClient extension functions for loading episodes, series detail and movie detail have confusing names. Two functions that both call get_series_info name the same series identifier differently: listingId in one, streamId in the other. The movie loader uses listingId for what is really a VOD id. This makes it easy for callers to pass the wrong kind of ID. The parameter names should say which identifier each call expects. Behaviour must not change.

Today loadEpisodes takes a listingId and loadSeriesDetail takes a streamId, yet both pass that value straight into svc.getSeriesInfo with the "get_series_info" action. So the value is the same series identifier in both, under two different names. loadMovieDetail takes a listingId, passes it to svc.getVodInfo with "get_vod_info", and falls back to it when resp.movieData has no streamId. Neither "listing" nor "stream" tells a caller which ID the backend wants. "streamId" is the worse choice, because the movie data has its own streamId field that means something else.

I'm renaming the parameters to match the endpoint each function calls. The two series functions get seriesId and the movie function gets vodId. I considered one generic name such as id, which would be consistent. I rejected it because the point is to stop callers mixing series and VOD IDs, and a name tied to the endpoint does that. Wrapping the IDs in distinct value types would give stronger checking. That is a bigger change across callers, so I'm keeping it to a rename. The fallback in MovieDetail now reads data?.streamId ?: vodId, which keeps the same logic. The comments, sorting and season parsing stay as they are.

In Kotlin, parameter names are part of the call syntax when callers use named arguments. I still need to search the project for calls that pass listingId = or streamId = to these three functions and update them. Positional calls will keep compiling. No behaviour changes, so existing tests should pass as they are. If a test is worth adding, it should check that the ID given to loadMovieDetail becomes the MovieDetail id when movieData is missing.